The jitter field on the event configuration screens is reached through fields named `countEdit` and `durationParam`. Those names suggest a count and a duration, so the validation code reads as if it checks the wrong input. The names should say "jitter" so the code is easy to follow and maintain.

In this fragment's validation step, the jitter value is checked with `CalendarSchedule.isValidMinuteOfDay`. The check reads `eventView.countEdit` and applies only when `eventView.durationParam.isVersionSupported()`, and the error is set using `R.string.jitter_hint`. The values come from the right widgets, since `EventView` binds `countEdit` to `binding.jitterText` and `durationParam` to `binding.jitterParameter`. But a reader sees "count" and "duration" right after the real duration check and could take it for a copy-paste bug.

The behaviour is correct, so I am only renaming. I'm not adding a getter or a validation helper on `EventView`, because that would widen the change. The public fields become `jitterEdit` and `jitterParam`. `CollectSettingsFragment` has the same check and needs the same rename. While I'm in `EventView`, I'll also rename the text watcher and the vague parameters (`i`/`j`, `hour`/`day`) to `oldValue`/`newValue`, and fix the related comments. Any other code that uses the old field names still needs a look. The compiler will catch any I miss. Nothing new needs a test, but an existing validation test should still set the jitter error on an invalid value.